The actas-from-rumas test only checks that the first row of the actas list contains the character "2" somewhere. That passes for almost any row. The test should confirm that the saved acta row shows its real total of sacos (350) and its rumas count (2). Without that, a summary row with wrong values can still pass.

Right now the test in ActasRumasTest picks rumas through Rumas.pick, saves, and checks that the adapter has one row. It then turns the row's texts into one string and looks for "2". A date, an id, or any number with a 2 in it satisfies that. So a regression in how the row computes the sacos sum or the ruma count would go unnoticed. I want the assertion to name the exact labels the row is expected to render: "Total Sacos : 350" and "Cant Rumas : 2".

I keep the list returned by AppHost.texts instead of flattening it to a string. Then I use containsAll, so each label has to match a whole text view and not just a substring of some other field. I pass the list's toString as the failure message so a failure shows what the row actually held. The exact label format must match what the adapter produces; the 350 figure depends on the fixture rumas picked earlier, so that still needs a look. The change also needs a java.util.List import. List.of requires Java 9+ APIs, which the test runtime probably provides.